Several places in the list app rely on bare literals whose meaning only a comment explains. Examples are the "no row" drag position -1, the "default" list key, preference keys such as "themeName" and "fontSize", and 0 for a menu item's show-as-action. Each value should be written through a named reference, so its meaning is clear and a repeated key cannot drift out of sync between files.

In the list fragment's drag callback, canDragItemAtPosition checks dragPosition != -1, with a comment saying that -1 means no row. RecyclerView already defines that sentinel as RecyclerView.NO_POSITION, whose value is -1. So I can compare against that constant, import RecyclerView, and drop the part of the comment that explains -1. The rest of the condition stays the same: manual order is required, and when bought items go to the bottom, only ACTIVE items can be dragged. Behavior does not change.

The same cleanup applies in other files. The "default" key becomes ListFragment.DEFAULT_LIST_NAME. The preference keys become ListDao constants. 0 becomes MenuItem.SHOW_AS_ACTION_NEVER. I still need to confirm each new constant holds exactly the old string, or stored preferences and the default list would stop matching. A test can pin this down: canDragItemAtPosition returns false for NO_POSITION, and the key constants equal their previous literal values.